The file-copy helper is hard to read. Its parameters carry awkward receiver-style names such as $this$copyToFile, and the copy buffer size is a bare 8 * 1024 with a comment pointing at Kotlin's default. Clean it up so the names read naturally and the buffer size refers to the library's own default. Copying behaviour must not change.

Today copyToFile hands its File and InputStream to writeStreamToFile. That method opens a FileOutputStream, copies with ByteStreamsKt.copyTo using a literal 8 * 1024 buffer, and tracks errors so both streams get closed. The parameter names $this$copyToFile and $this$writeStreamToFile are unclear and make the code hard to follow. I'll rename both to file. For the buffer, the comment already says the value is meant to be Kotlin's default buffer size, so I'll use ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io and drop the comment, which the name now covers. I'm not adding a local constant, because that could drift from the library value.

This goes with the same cleanup elsewhere: Build.VERSION_CODES.Q in place of 29, Color and Paint flag constants in place of raw ints, and clearer local names. The public signature of copyToFile keeps its types, so callers are unaffected. The catch and rethrow logic is left alone. A test should check that the file ends up holding exactly the stream's remaining bytes and that both streams are closed when the copy throws.